Clean up leftover indirection in the adapter and form code. LanguageAdapter's onCreateViewHolder declares a CardView local and imports CardView only to pass the binding root into the holder. The ownership checkboxes in DocumentSubmissionFragment2 reach their own map through a static accessor. Both should read plainly, with behaviour unchanged.

In onCreateViewHolder I inflate CardLanguageItemBinding with attachToRoot false, then copy binding.getRoot() into a CardView local named view. I construct the LanguageHolder from that local and call setBinding. The local serves no purpose beyond holding the root for one line, and it is the only reason androidx.cardview.widget.CardView is imported here. I can pass binding.getRoot() straight to the LanguageHolder constructor, drop the local, and drop the import. The holder's constructor probably takes a View, but I still need to check that no other code in this file names CardView before I delete the import.

The same tidy-up applies in DocumentSubmissionFragment2. Its anonymous listeners call the static getOwnershipMap(DocumentSubmissionFragment2.this) even though ownershipMap is a public field, which the inner classes can read directly. That accessor also returns a raw HashMap. Nothing about the view or the map contents changes, so a quick smoke test is enough. The language list should still inflate and bind, and ticking or unticking Shop, House and Rented should still put or remove entries in the map.